Calling RightPview on the top bar with a view that isn't attached yet never gets that view placed on the bar. The positioning work waits on the detached view and never runs, so the right-side view doesn't show up. It should be positioned and attached to the bar once the main looper runs, just as the bar's buttons are.

RightPview currently calls view.post with a runnable that reads the view's pixel width and aligns its right edge to x 315. The javadoc works through an example where a 90px width at scale 2 gives x 270. The problem is that callers pass a freshly built PIA_View that has no window yet. A post on a detached view is held in that view's own run queue until the view is attached. The attaching probably happens inside that same runnable, so it never runs. I will post on pview, the bar's own view, which is already attached. Its handler runs the runnable on the next main-looper pass, and the width is still read at run time, not at call time.

The javadoc needs an added sentence explaining why the runnable goes on the bar. In PIA_TopBarTest I will build a 90×30 PIA_View, pass it to RightPview, idle the main looper with shadowOf, and assert that right.isAttachedToWindow() is true. I'll do that before the back click finishes the activity.